The gallery overview presenter still refers to the leanback presenter and its view holder through unclear names (z1_2, z1_2.a_2). The rest of the UI layer is moving to the public leanback names, so this file should use them too. That keeps the holder types consistent and readable across presenters.

Right now BaseGalleryOverviewPresenter imports androidx.leanback.widget.z1_2, and its nested GalleryViewHolder extends z1_2.a_2. BaseItemPresenter already bounds its holder type on Presenter.ViewHolder. The card presenter, CollectionPresenter and ModuleAdapter are being switched from z1_2, a2_2, f_2 and w0_2 to Presenter, PresenterSelector, ArrayObjectAdapter and ItemAlignmentFacet in the same pass. If this file keeps the unclear name, readers have to guess that z1_2.a_2 is the same holder type. So I swap the import for Presenter and make GalleryViewHolder extend Presenter.ViewHolder. A typealias would also work, but it would leave two names for one type, which is the confusion I want to remove.

Member calls such as holder.a stay as they are. Renaming members is a separate step, and I haven't checked what they map to. After the change, the file should build against the real leanback class. Gallery holders must still be accepted wherever a Presenter.ViewHolder is expected, for example in ModuleAdapter's onBind paths. Other files that still import z1_2 need a look.